The shop screens set their loading-mask state with bare numbers such as 0, 2 and 4. A reader cannot tell what each value means, and a wrong number would go unnoticed. Each call should state its intended state (success, error, loading) by name, with unchanged behaviour.

Across the shop activities, loadMask.setStatus takes raw integers. In this search screen, init sets 0, setList sets 0, and the error branch sets 2 before choosing the reload text and error image. The sibling list and showcase screens instead start with 4, and the rush-purchase detail screen sets 0 in setDetail. From how each is used, 0 is the shown-content state, 2 the error state and 4 the loading state. I should still confirm these against the LoadingLayout class before relying on them. I'll replace each literal with the matching named constant on LoadingLayout (Success, Error, Loading) rather than adding local constants to every activity. That keeps a single source of truth in the layout class itself.

This is a pure rename, so behaviour must not change. Each constant has to resolve to the same integer as the literal it replaces, or the screens will show the wrong view. Note that this screen's init uses Success, not Loading, and that stays as is. A check should pin down that init and setList leave the mask in the success state and the error path leaves it in the error state, exactly as before. Any other activities still passing literals probably need the same treatment.